The folders screen opens to a folder but shows nothing: no sub-folders and no songs. Tapping rows does nothing either, so folder browsing is unusable. Opening a folder should list its entries. Tapping a song should play it with the folder's songs queued, and tapping a folder or breadcrumb should open it.

In HiltLayoutFragment's injection path for FoldersFragment, the only thing set is viewModelFactory from fifthProvider. FoldersFragment's view setup copies listAdapter into adapter and gives it to the recycler view. Since listAdapter is never assigned, the recycler gets null and the items observer has nowhere to put rows. That injection path appears in two places, probably the attach and context overloads, and I assign listAdapter in both, right after the factory. The value is a FolderEntriesAdapter built with the fragment itself, which probably makes the fragment the adapter's callback. That only compiles if FoldersFragment becomes a ListCallbacks.

So FoldersFragment also has to change. It implements onSelectionChanged: a SongItem plays the list as songs from the first song whose id matches it, and a folder goes to onSectionChanged, which saves the path as the new state. It also wires the breadcrumb listener and the toolbar menu. A test should open a folder holding three songs, check the titles, click the third row, and assert that it becomes the current song with the whole folder queued in order.